The user info dialog in the live room no longer matches the APIs of the room fragment base class, the chat manager, the bottom sheet layout and the level/message helpers. Those were renamed or reshaped, and the dialog still calls the old names, so it does not build. The dialog must work again against the current APIs. Opening the manage menu, setting or cancelling a manager, forbidding speech, kicking, reporting and showing the level badge should behave as before. The anchor, manager and audience roles must still be told apart correctly.

Today the dialog decides the target's role by comparing `userRank.uid` with `liveFragment.getAnchorUid()` and checking the manager list. The anchor test runs first, so an anchor uid that also sits in the manager list ends up as 2. It then decides what the viewer may do from `liveFragment.getSelfRole()`. Confirmed actions call `liveFragment.sendMessage(...)` with payloads built from `getSenderInfo()` and `getRoomInfo()`. Kick sends JSON through `LiveChatManager.getInstance().sendMessage`. Menus open through `bottomSheetLayout.showSheet`, and the level badge comes from `JsonUtils.getLevelIconRes`. None of these names line up with the shared classes any more.

The cause is plain API drift. The base class the dialog reaches through now exposes `getGroupId()`, `getLevel()`, `onImMessage(...)`, `getVideoConfig()` and `getCurrentUser()`. The play fragment already uses `onImMessage` with `getVideoConfig()`/`getCurrentUser()` builders, and it uses `chatManager.sendCustomMessage`. The room dialog also sends its custom messages through `fragment.onImMessage`. I want the dialog on the same path so every room message goes out one way. I won't add thin shims with the old names to the base class. They would keep two vocabularies alive, and the rest of the room code has already moved.

The riskiest substitution is the anchor identity. I am swapping `getAnchorUid()` for `getGroupId()` in both role checks and in the `kickUser` room id. The play fragment sets `groupId` from `hotVideo.group_id`. The existing comment says the room id is the anchor uid, so the group id is probably the anchor uid here. That needs a look for the push and PC rooms too. If the two ever differ, the anchor would be classified as audience and offered manager actions. Likewise `getLevel()` replaces `getSelfRole()` for the 1 = anchor, 2 = manager test. I should confirm that `getLevel()` returns that role code and not a user level, because the whole menu branches on it.

The message builders also change name: set manager now goes through `buildUserInfoMessage`, cancel manager through `buildKickMessage`, and forbid through `buildForbiddenMessage` with the same "0" argument. These names do not obviously say "set manager" or "cancel manager". Before relying on them I need to check what command each one actually encodes. That way other clients do not read a manager change as a kick or a profile update. The local bookkeeping stays as it is: role set to 2 or 0, the manager list updated, the forbid list added to. So the menu rebuilt by `buildManageMenu()` on the next open still reflects earlier actions.

Elsewhere, `showWithSheetView` replaces `showSheet` for both the manage and report menus. `sendCustomMessage` replaces the chat manager send for the kick data bean. `getLevelBackground(level)` feeds the `res://` URI for `levelView`, while `levelIconView` keeps using `getLevelDrawable`. Behaviour stays the same: kick still adds the uid to the black list before `kickUser` runs, and the report path still dismisses the sheet before rebuilding it. The fragment, dialog and new base class are changing in the same pass, so I only need the dialog to compile against those signatures.

A test should pin down role classification. A uid equal to the group id is anchor, one in the manager list is manager (and wins over anchor), and anything else is audience. It should check the action list produced for a viewer with level 1 and with level 2. It should also capture what `onImMessage` receives for set manager, cancel manager and forbid, asserting the command each payload carries. Finally, it should confirm that kick sends through `sendCustomMessage`, adds to the black list, and calls `kickUser` with the group id, the current user id and the target uid.